Many names in the game screen code and its helpers say something other than what the thing does. `charCount()` gives the highest valid glyph index, not a count. `clamp` only sets a lower bound at zero to find the camera origin. `lastTickTime` records the last key press. Several `Renderable` constants carry x/y names that don't match how they are used: `iconY` is an x position and `labelX` is a wrap width. These misleading names make the code hard to follow. Rename them so each says what it means, with no change to behaviour.

Reading the screen code, I keep tripping over names that disagree with their definitions. `Actor.charCount()` returns `frameCount - 1`, or 0 when there are no frames, so it is the last valid glyph index. Every caller tests `frame > actor.charCount()` and falls back to glyph 0, which only makes sense once you see it is an index. `BaseCanvas.clamp(value, half)` is just `Math.max(0, value - half)`: it turns a centre point into a camera top-left and never bounds anything from above. `lastTickTime` is set in `keyPressed`, and `isTimeElapsed` uses it as key-hold timing. `touchPoints` has nothing to do with touch; it holds the entry and exit points that `intersects` computes.

The layout interfaces are worse, because there a name can actively mislead. `Renderable.iconY` is passed as the x argument of `drawFrame` for the right arrow on character select. `labelX` is used as the wrap width for level descriptions, and `labelY` as their x. `centerY` and `dialogY` are the sound screen's title y and entry-list y. `Drawable.stepSize` is the credits scroll speed. In `ButtonStyle`, `sprite` is an `Actor` sheet and `mode` is the current animation index, so `characterPreview.mode == 5` really asks whether animation 5 is playing. `readObject` always decodes a u16 count followed by s16 values. `loadPack` is not `openPack`; it is `loadStrings` with failures ignored.

I'll do straight renames to names that describe the role: `lastGlyph`, `cameraOrigin`, `lastKeyTime`, `crossingPoints`, `readShorts`, `tryLoadStrings`, `textPackName`, and `startingStock` for the per-level inventory table. In `Renderable` they become `soundTitleY`, `descriptionWrapWidth`, `descriptionX`, `soundMenuY` and `rightArrowX`, plus `creditsScrollSpeed`, and `sheet` and `animation` in `ButtonStyle`. I won't keep old names as aliases. In interfaces that would leave two constants for one value and keep the confusion alive.

I also won't merge constants that happen to share a value. `soundMenuY` and `pauseMenuY` are both 276, but they place different screens, and one should be able to move without the other.

Behaviour must stay identical, so I have to keep expressions exactly as they are. The partner midpoint `player.posX + player.partner.posX >> 1` keeps its precedence inside the new call. Every `>` comparison against the last glyph stays strict, so index `lastGlyph()` itself is still drawn. The comment in the run-width loop that mentions `charCount` needs updating. Every declaration site has to change along with the callers, because a missed one simply fails to compile. That covers `BaseCanvas`, `Actor`, `ButtonStyle`, `Renderable`, `Drawable` and the level table, and `textPackName` probably lives in `BaseCanvas` with the others.

For tests, compilation catches most mistakes. `DataTest` calls the boot string loader and must use `tryLoadStrings`. Its regex still scans for `lookupText`, `showLabelById` and `showLabelWithChoice`, which I'm not renaming, so the text-id coverage check should see the same ids. Beyond that, small checks would pin the semantics the new names claim. `cameraOrigin` should return 0 when the value is below half and `value - half` otherwise. `lastGlyph` should be `frameCount - 1`, and 0 for an empty sheet. `isTimeElapsed` should still measure from the last key press.